The utility-bill jobs have no coverage for a customer who has no electricity biller. When the area list for electricity (90512) comes back empty, the payment screen should open without crashing, list no payees, and still let the user add one through the payment selection screen.

Today the utility-bill tests cover water and coal payment and phone top-up. None of them opens WaterPowerCoalBusinessActivity with bizType D1 for the sample customer, who has no electricity biller. In that case the 90512 area list is empty. Empty or missing values on other screens in this app are being exercised in the same batch, so I want this one pinned down too: the activity must stay on top with an empty adapter, and the add action must still work.

I'll add one test to this class, reusing openLoggedIn with the Intent extra and the 300 delay the neighbouring tests use. It asserts that the top activity is still the business screen and that the listview adapter's count is 0. It then clicks additem and checks that follow() reaches PaymentSelectActivity. ListView is probably already imported in this file, and that still needs a check. No sample-data change is needed, since the default customer already lacks the biller.